The logging code guards its method entry and exit traces with a bare numeric trace level. A reader cannot tell what the number means, entry and exit look like one thing, and a future change to the logger's level values would quietly break every guard. I want each entry trace guarded by the logger's own "entry" level and each exit trace by its "exit" level, across the schema log API, the records, events, the page view bean, the ID mapper utilities and the record monitor. Trace output must stay the same as it is today.

Right now every traced method in this class follows one pattern. It checks Logger.isTraceEnabled(4L) and then calls Logger.traceEntry with the class name, a method constant and sometimes an argument such as ds or tokens. At the end it checks the same 4L and calls Logger.traceExit. This holds for the constructors, init, logInfo, generateCorrelationId, initBrowsers, initPlatforms, lookupUnknownBrowser and lookupUnknownPlatform. The literal tells a reader nothing. It also hard-wires the code to whatever bit the logger uses today, and it hides the fact that the entry check and the exit check are logically two different questions.

The fix is to ask the logger by name. I guard each traceEntry call with Logger.ENTRY and each traceExit call with Logger.EXIT. I still need to confirm in the Logger class that both constants exist and have a type isTraceEnabled accepts, which is a long given the current argument. I also need to check what their values are. If both equal the old 4L, nothing changes at runtime. If EXIT is a different bit, exit tracing will respond to its own setting, and that is the meaning the call sites want anyway. I don't want one shared constant like a generic "entry/exit" level, because that would keep the two merged and only move the magic number.

One edge case needs a deliberate rule. Several places emit both traces inside a single guard: getTokens in the record classes, getTopics in CategoryEvent, and the PageView constructor. They put traceEntry and traceExit back to back under one check. I keep those under Logger.ENTRY and don't split them into two blocks. That keeps the change mechanical and avoids restructuring trivial methods. The cost is small: if EXIT were ever enabled without ENTRY, those particular exit lines would not appear. There are also one-line guards without braces in PageView.log and RecordMonitor.run. Those only need the argument swapped. Their bodies and the indentation quirks stay as they are, so the change stays readable.

This is not confined to this class. The same literal appears in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and probably other logging classes. I should search the whole module for isTraceEnabled(4L) and convert every hit the same way. Leaving a mix would be worse than either consistent state, because a reader would assume the remaining literals mean something different. I should also look for other numeric levels, such as debug or error checks. They might deserve the same treatment, but they are a separate change, and I'll only note them if I find them.

The method-name constants, the CLASSNAME lazy initialization, and the argument passed to each trace call all stay as they are. Only the level argument of each guard changes, so the control flow of logInfo, init and the rest is untouched. That includes the success flag and the idmapper calls.

A test should pin down the mapping rather than the numbers. With the logger set so only the entry level is enabled, constructing SchemaLogApi and calling logInfo should produce traceEntry records and no traceExit records from the separately guarded exits. With only the exit level enabled, the reverse should hold. With both enabled, the output should match what tracing at the old level produced before, so existing trace-based diagnostics still read the same. A simple source check that no isTraceEnabled(4L) remains would catch any conversion I miss.